The label popup and the related search-screen adapters still use outdated calls. The old way of setting the item decoration's header callback and the old data-setting method on the BaseRecyclerViewAdapterHelper adapters need to move to the current API, so the popup keeps showing its headers and both lists.

Right now LabelPopupWindow gives the right pane's TopItemDecoration a header lambda through setTagListener. That lambda reads the name from tagsBean.yellowPagesVoList at the given position. It then fills both the left and right adapters with setNewData, using mTagsBean.yellowPagesVoList. The code around it, in RightLableAdapter, OtherRightAdapter and SearchActivity, is moving to setList and other named members such as holder.dataBinding and context. So this popup should follow the same pattern. I plan to assign the lambda to the decoration's tagListener property and to call setList on each adapter.

I keep the behaviour exactly as it is. Both panes still get the same list instance, in the same order, because the header lookup depends on it. linkRecyclerView still runs after the decoration is added, so its LinearLayoutManager cast assumption does not change. I still need to check that TopItemDecoration actually exposes tagListener as a settable function-typed property. A quick test should open the popup and confirm that the left items, the right items and the section headers all match the same yellowPagesVoList entries.